The sync code for manifests is hard to read and review because nearly every RxJava and HTTP call uses an unclear one-letter method name such as `Observable.a(...)`, `response.b()` or `Schedulers.c()`. The same letter means different things depending on its arguments, so you cannot tell an error result from a value result, or a status code from a header lookup, without tracing overloads. Even the doc comment on `sync()` refers to `hsf.e()`. I want this code to use the normal, well-known library method names so that the sync flow can be reviewed. Its behaviour must not change.

Today the `SyncManager` flow works but is written almost entirely in letters. `sync()` returns `Observable.e()` when the manager is invalidated and builds the subject with `BehaviorSubject.a()`. `syncInternal2` fails with `Observable.a(e)`, builds the body with `MediaType.a(...)`, and then chains `ApiCall.execute(...).b(Schedulers.c()).c(...).b(new SyncSubscriber(this))`. `handleResponse` reads `response.b()`, `response.c()`, `response.d()`, `response.g()` and `response.a("X-Manifest-Version")`. The worst case is `Observable.a`, which returns the manifest as a value in one place and wraps a caught `Throwable` as an error in another. A reader has to resolve the overload by hand.

The need is readability, so I map each call to what it means in context. `Observable.a(manifest)` becomes `just`, `Observable.a(e)` becomes `error` and `Observable.e()` becomes `empty`. The factories `BehaviorSubject.a()` and `PublishRelay.a()` become `create()`, and `instances.o()` becomes `asObservable()`. On the response, `b()` becomes `code()`, `c()` becomes `isSuccessful()`, `d()` becomes `message()`, `g()` becomes `body()` and `a(name)` becomes `header(name)`. `MediaType.a` becomes `parse`, and `Schedulers.c()` becomes `io()`. In the chain, the scheduler overload of `b` becomes `subscribeOn`, the function `c` becomes `flatMap`, and the subscriber overload of `b` becomes `subscribe`. I also fix the `sync()` doc comment so it says "an empty stream" and not `hsf.e()`.

One call is more than a name swap. `ApiCall.execute(httpClient, request)` is used as an Observable source, and I want it to read as `ApiCall.observe`. I still need to check what `ApiCall` exposes: whether `observe` exists and returns an Observable of `Response`, or whether `ApiCall` itself has to change. I must make sure I don't end up calling a blocking method that happens to be named `execute`. The `(Response) response` cast inside the `flatMap` lambda suggests the element type is loose, so I'll leave that cast in place.

I considered a broader cleanup, such as tightening the raw `Observable result` and `List newData` types or restructuring the try/return flow in `handleResponse`. I'm keeping this to renames on purpose. The logic around `hasLocalChanges` and `invalidated` is subtle, and mixing structural edits into a rename would make review harder. `BlobTransferManager` gets the same treatment for its subject factories and `subscribeOn(Schedulers.io())`. It still has other letter-named operators (`.g(taskResult)` and the `.a(...)` actions), which I'll leave for a separate pass rather than guess at.

The edge cases are the places where picking the wrong overload would silently change behaviour. The empty result after `queueMerge` when `hasLocalChanges` is set is what makes `SyncSubscriber` start another round, so it must be `empty()`, not `just`. A non-numeric `X-Manifest-Version` has to stay an `error` result through the catch. The invalidated path in `handleResponse` must still emit the manifest, and the 304, 4xx and 5xx branches must still end with `just(this.manifest)`. The 451 path must still call `handleLogout()`.

For tests, I want these points covered. `sync()` after `invalidate()` completes with no items. A successful reply that leaves `hasLocalChanges` true triggers a second request. A 304 emits the current manifest once. A malformed version header surfaces as `onError`. A sync already in flight hands back the same subject. `getInstances()` delivers what is pushed to `instances`. If these pass before and after, the renames preserved behaviour.